The discovery-finished callback in the contacts settings screen talks to the Kotlin runtime through short, unclear names (a base class `j`, an interface `j1.s.a.a`, a method `d()`, `m.a`, `k.m`). That makes it hard to read and out of step with the other settings and thread callbacks. It should use the standard Kotlin runtime types and methods, with its behaviour unchanged.

Today `DiscoveryDoneAction` extends `j`, implements `j1.s.a.a`, and overrides `d()`. That method reads the fragment from `this.g_3`, takes `rediscoverContacts`, and calls `updateRefreshStatus(0, rediscover)` when the row is non-null, then returns `m.a`. When the row is null it calls `k.m("rediscoverContacts")` and follows it with `throw null`. From how they are used, these names map to Kotlin's function-reference base class, the zero-argument function interface, `invoke`, the unit value and the uninitialized-property helper. I'll switch to `FunctionReferenceImpl`, `Function0`, `invoke()`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, which matches what the sibling callbacks are getting.

I keep the constructor's `super(...)` arguments as they are. I also keep the `this.g_3` read, as the other contacts callbacks do, though the thread callbacks move to `this.receiver`. I still need to check that `g_3` resolves on the new base class. Renaming `d()` to `invoke()` means any caller that invokes `d()` directly probably has to change too. A test should pin two cases. With a non-null row, `updateRefreshStatus` is called with 0 and that row, and `Unit.INSTANCE` is returned. With a null row, an uninitialized-property exception naming "rediscoverContacts" is thrown.